In the TaskMgr interface, several parameter names don't match what callers actually pass. Methods that take a task subtype call it taskId, and the auto-mode toggle calls its flag enabled even though it controls whether automatic tasks are notified. These names mislead implementers and callers. They should describe the real meaning, with behaviour left unchanged.

In TaskMgr, startTask, canClaimTask, isTaskDone and claimTask each take a nullable Int named taskId. The values passed are probably task subtypes, grouped under the TYPE_ONE-style constants in TaskMgrConstants, and not unique ids. setAutoMode takes a Boolean named enabled, which reads as switching a whole mode on or off. What the flag actually decides is whether automatic tasks get notified. I'm renaming these to subtype and notifyAutoTask. I'm doing it alongside similar renames in AccountManager, WithdrawListener and RewardListener so the interfaces describe the values they carry.

This is a rename only. Types, nullability, order and return types stay the same, so binary and positional call sites keep working. Kotlin callers that use named arguments such as taskId = or enabled = will break, and I still need to search for those. Implementing classes should rename their override parameters too, so the compiler doesn't warn about mismatched names. Existing tests should pass unchanged.